Several classes, including the login-devices screen and the conversation database manager, call unclear helpers (`q0`, `r0`) imported from an `or` package to copy collections. This makes the code hard to read and ties it to that package. The same behaviour should be expressed with standard Kotlin collection calls instead.

In `LoginDevicesManagerActivity`, the popup-existence check filters `devices` by the selected device's id and then calls `q0()` before `isNotEmpty()`. In `ConversationDbManager`, `chatIds?.q0()` turns the id set into the list passed to `DataBaseManager.splitArray`, and `r0()` turns each chunk into the argument for `queryConversationList`. Judging from how they are used, `q0` probably copies to a list and `r0` probably copies to a mutable set, but I still need to check their bodies to confirm that neither does anything more, such as sorting or removing duplicates.

I'll replace `q0` with `toList()` and `r0` with `toMutableSet()`, and drop the `or.q0`/`or.r0` imports. In the activity, the `toList()` after `filter` adds nothing, and `any { }` would read better there. Still, a like-for-like swap keeps the change mechanical and the risk low. The null paths don't change: a null `devices` still gives `exists == false`, and a null `chatIds` still falls back to an empty `ArrayList`. Other callers of `or.q0`/`or.r0` probably exist elsewhere, so I'll search for them. Tests should confirm that the popup closes once the selected device disappears from the list, and that a null or empty `chatIds` still returns an empty result.